The view-binding class for the study plan screen (MyStudyPlanActivity) refers to Butter Knife through cryptic names: a `butterknife.c.c` import, `c.c(...)` lookups, and an unbind method called `a()`. These names do not match the real library API, so the class may not compile against the library or satisfy `Unbinder`. It should use the library's proper helper and method names, like the other binding classes in the app.

Right now the MyStudyPlanActivity binding imports `butterknife.c.c` and fills `recycleList`, `emptyView` and `swipeRefresh` through `c.c(source, id, description, type)`. Its cleanup method is `a()`, even though the class implements `Unbinder` and is marked `@Override`. With the published Butter Knife artifact the `c` package probably doesn't resolve, and `a()` overrides nothing, so both are compile problems. The required-view-as-type lookup is `Utils.findRequiredViewAsType`, and `Unbinder` declares `unbind()`. I'm switching the import to `butterknife.internal.Utils`, changing the three lookups, and renaming the method.

I'm fixing MainFragment2, MainFragment3 and StudyPlanManagerActivity the same way, and MainFragment3 also needs `DebouncingOnClickListener`, `findRequiredView` and `castView`. The new ExchangeRecordsActivity binding already follows this pattern. The double-unbind guard that throws "Bindings already cleared." stays as it is. Other bindings that still use `c.*` or `a()` need a look. A useful test would bind the activity, check that the three fields are non-null, then call `unbind()` twice and expect the second call to throw `IllegalStateException`.